The ViewModelComponent file has comments scattered through it that carry internal tracking tags, such as "(issue 28)", "(s23-pconf)", "(s25-dgorder)", "(s27-dbill)", "(s28-gcombo)" and similar. They appear on injector lists, inject methods, the worker factory map, the view-model map and the pickup order view model's Javadoc. Outside the workflow that produced them, these tags mean nothing to a reader. They also go stale and clutter the wiring. I want every such tag dropped from the comments. Each comment should keep its actual description of the screen or feature, so the file stays readable on its own terms.

The component wires the app's injectors, inject methods, worker factories and the view-model map by hand. Many sections start with a short comment naming the feature they serve. Many of those comments also carry a parenthesised or prefixed tag: "issue 28" for the account entries, and stage-like codes such as s23-daddr, s23-pconf, s24-dgroup, s24-dmenu, s25-dgorder, s25-dmenu, s25-dgconf, s26-dgconf, s27-dbill, s27-gmenu, s28-gcombo and s28-gcust for the delivery and pickup entries. The tags tie the comments to some external tracking scheme that a reader of this file has no way to resolve. Some even disagree with each other: the group confirm screen is tagged s26-dgconf in the injector list and s25-dgconf in the view-model map. That inconsistency alone shows they add noise rather than information.

The need is purely editorial. The useful part of each comment is the description, for example "address change: store selector and choose-city screens" or "group-order share bill, route /delivery_group_order_share_receipt". I keep that text verbatim and remove only the tag. Where the tag sits in parentheses after the feature name, I drop the parenthesised part and leave the colon or comma that follows. Where the tag leads the comment, as in "s28-gcombo: the group-order combo screen…", I drop the tag and its colon. In the three places where "(s23-pconf)" opens a sentence, I remove it so the sentence starts with "The pickup confirm screen…". That covers the inline comment in injectPickupConfirmOrderActivity, the view-model map comment, and the Javadoc on pickupOrderViewModel.

I considered rewording the comments more broadly, or deleting them altogether. Rewording would mix a cleanup with content changes and make review harder. Deleting would lose real guidance about which injector belongs to which screen and route. Removing exactly the tag keeps the change minimal and easy to verify.

Edge cases are few, but I have to watch the punctuation. After removal there should be no doubled spaces, no dangling "(" and no stray leading colon. Route references and notes like "(the screen's base waits, README)" are not tracking tags and stay untouched. "README" is a real pointer, so I leave it. I also leave untagged comments alone, such as "the delivery screens' view models on the delivery data manager…", and "One line a view model: …".

Nothing executable changes. Every map.put key and constructor call, injector list entry, override and factory lambda stays exactly as it is. No other file needs to follow, and I am not aware of other files carrying the same tags in relation to this one; a project-wide search for these codes is still worth doing before calling the cleanup complete.

A behavioural test has nothing new to pin down, because the compiled output is identical apart from comments. The meaningful check is that the project still compiles and the existing DI tests pass. A simple search of this file for "issue 28" and the "s2x-" pattern should then return nothing.